The app-wide settings give the scanner-related fields misleading names. The field that holds the scanner connection is called `responseListener`, and the scanner's brand sits in `viewMode`. Anyone reading the settings or the tests can't tell what these fields mean. The names should say plainly what each field holds.

Right now the tests and the hardware-scanner helper do three things with these fields. They store a `ConnectionMonitor` built on a Robolectric `Activity` in `AppSettings.responseListener`. They set the Newland brand through `AppSettings.viewMode`. Then they call `checkConnection()` on the monitor. Nothing in the field names tells you one is the scanner and the other is its brand. `viewMode` is especially likely to be confused with the unrelated `ViewModes` list setting that some tests also pass, such as `ViewModes.FULL`.

I'm renaming the fields to `scanner` and `scannerBrand` in `AppSettings` rather than adding new fields next to the old ones. Keeping aliases would leave two names for the same global state and let them drift apart. Because these are static fields, every reader and writer has to change together. That means this test and the other activity tests, the `HardwareScanner` helper, and probably the production activities that check the connection, which I still need to go through.

Nothing changes in behaviour. The existing tests are the check: they should still open each screen and react to scanned barcodes as before. If any old reference is missed, the compiler will flag it.